After the wake-up missions are done the alarm simply stops, even when the alarm's "awake check" is turned on. Nothing makes sure the user hasn't just gone back to sleep. When an alarm with the awake check on is dismissed, it should go quiet. Five minutes later the ring screen should come back with a 60-second "I'm awake" check. If the user confirms, the alarm ends. If the minute runs out, the alarm rings again and the ring screen returns. Alarms without the awake check should still end as soon as the missions are done.

Today AlarmService only knows how to start ringing. onStartCommand reads alarm_id, finds the alarm in AlarmStore, and takes a partial wake lock. It builds the RingActivity intent as a local variable, posts the foreground notification and plays the sound. onDestroy releases the wake lock and clears activeAlarmId. The service gets no signal that the missions are finished. The alarm and the ring intent are not kept anywhere, so it cannot bring the screen back later or ring again. That is why the awake check flag on Alarm currently has no effect.

I'll route two new actions through onStartCommand, "dismiss" and "awake", and check for them before the alarm_id lookup. RingActivity will send these when the missions finish or when the user taps "I'm awake". "awake" just stops the service, and onDestroy does the cleanup. For "dismiss" I stop the ringtone first. If there is no remembered alarm, or its awakeCheck is off, I stop the service right away. Otherwise a main-looper Handler waits 5 minutes. It then sets the existing countdownEndMillis to now plus 60 seconds and starts the ring intent again. RingActivity reads that value to decide between the awake-check screen and the ring screen. A second 60-second delay clears countdownEndMillis, calls play(alarm) and relaunches the ring screen with the missions.

To make this work I keep the alarm and the ring intent as fields instead of locals. I considered stopping the service and scheduling the check through AlarmManager, the way the next ring is scheduled. That would lose the ringing state and split one ring into two entry points. Staying in the foreground service with a Handler keeps everything in one place. The partial wake lock is already held, and the 5 plus 1 minutes fit inside its 30-minute acquire.

Edge cases follow from the handler. If the user confirms during the countdown, stopSelf leads to onDestroy, which must remove pending callbacks and reset countdownEndMillis. Otherwise a late callback would ring a stopped alarm, or the next ring would wrongly show the countdown. A new alarm firing while a check is pending should replace it, so the normal start path also clears callbacks and resets countdownEndMillis. If a second cycle of missions ends in another "dismiss", a fresh wait simply begins.

The tests should drive this through the phone launcher's ring and wait commands. For an alarm with the awake check on, finishing the missions should silence it. Waiting five minutes should show the awake check. Tapping "I'm awake" should stop the service. Letting the minute pass should instead ring again and show the missions. For an alarm without the check, the service should stop as soon as the missions are done. Back must not leave either screen.